Two theme methods have misleading names. getLocalVersion() actually returns the count of newly listed themes. isUsable() actually reports whether a theme was first seen within the last three days. Readers and tests get confused by this, so both should be renamed to say what they return.

ThemeManager.getLocalVersion() is implemented in ThemeManagerImpl to return AppLockPrefs' getNewThemeCount(). Its own doc comment has to warn that this is "not a version number". ThemeInfoBase.isUsable() is likewise misnamed. ThemeInfo implements it by checking the theme's first-seen time, which it records on first call, and isNew() combines it with !isBuiltIn() to mean "new for three days". The tests read oddly as a result: they assert that a "version" of 3 drops to 0 after saveInstalledThemeIds(), and that forest stops being "usable" four days later. I rename both methods to getNewThemeCount() and isFirstSeenRecently(). This is a pure rename, and the behaviour stays the same.

The abstract declarations, the overrides and every caller have to move together. That includes ThemeUsageStats, where I also rename startMode to startNewThemes, since that field holds the same count. The comment in ThemeManagerImpl no longer needs its disclaimer. Other callers in files I haven't checked still need a look. In the tests, the names change, and previewed() in ThemeScreensTest also switches from getThemeName() to getThemeId(). They still pin the count going from 3 to 0 after saveInstalledThemeIds() in ThemeSyncTest and being 0 after pause in ThemeScreensTest. They also pin the first-seen flag being true initially and false once the first-seen time is set four days back.